The generated view-binding class for the product catalogue list rows reaches for view lookup and casting through a `binding.ViewBinder` helper, not through the ButterKnife library that the class already depends on (it implements `butterknife.Unbinder`). The sibling binding classes for the other adapters have the same problem. The rows' four views (name text, image, card, download icon) should keep binding exactly as they do now, with the same ids and error descriptions, but through ButterKnife's standard lookup. That way the adapter code builds against the real library.

Right now the constructor of `ProductCatalogueAdapter$ViewHolder_ViewBinding` fills `productNmeTV`, `productImageIV`, `cardViewProductList` and `downloadProductCatalogueIV`. For each one it calls `ViewBinder.findRequiredView(source, id, "field '...'")` and passes the result to `ViewBinder.castView(view, id, description, Class)`. The class implements `butterknife.Unbinder`, and the adapter already imports `butterknife.ButterKnife`, so the odd one out is the `binding.ViewBinder` import. That helper probably mirrors `butterknife.internal.Utils`, since the signatures match one for one. Whether the `binding` package should exist at all still needs a look.

The fix is to import `butterknife.internal.Utils` and call `Utils.findRequiredView` and `Utils.castView` with the same arguments. I could write plain `findViewById` calls with hand-written casts instead. But that would drop ButterKnife's descriptive errors, which name the missing or mistyped field, and it would make this class differ from every other `_ViewBinding` class. Keeping the call shape identical means the ids and the description strings stay exactly as they are. Any failure messages stay the same too, except that they now come from the library.

The same swap is needed in the binding classes for `ProductCategoryAdapter`, `LanguageAdapter` and the loyalty redemption holder. The loyalty holder also replaces its `binding.ClickListener` with `DebouncingOnClickListener`, keeping the `doClick` override. The adapter itself moves to the real `RecyclerView.Adapter` method names and to Glide. A test should inflate a product catalogue row and check that all four fields are non-null and of the expected widget types. It should also check that a layout missing one of the ids fails with a message naming that field, and that unbind clears the fields.